The community screens no longer compile against the request-parameter classes for community moments. Their setter names have been settled, and some call sites still use old names. The join-free community page, where you like a moment and load its feed, needs to build against the current names so it works again.

In this fragment, the like handler fills an OpinionParam with setUid, setMid and setOpinionType(5). Moment loading fills a DynamicListParam with setCommunityId(...).setUid(token) and then setLastMid and setPageFlag("1") when loading more. The parameter classes now expose setType on OpinionParam. For the uid and community id on DynamicListParam they expose uid(...) and cid(...), while keeping setLastMid and setPageFlag for paging. The other community screens are being moved to those same names. I don't want to add alias methods to the parameter classes, so I'm fixing the callers.

Only the method names change. The values stay the same: type 5, the mid, the token passed as the uid, the last mid, and page flag "1". The load-more indexing into moments also stays as it is. One thing probably needs a look: loadMoments sends a token where the other screens send a uid. A check should confirm that the like request and the feed request still serialize the same fields and values as before.